In bk_group, GetFields stores its array in a temporary variable only to return it on the next line, and Save wraps its context argument in a redundant extra pair of parentheses. Both are noise while reading the data-model classes. Tidy them up with no change in behaviour, in step with the same cleanup in the other model and database classes.

GetFields builds a String array of column names into a local strArr and then returns it. The local adds nothing. Save builds a SqliteUtil from (context) with doubled parentheses. Neither changes what runs, but both make the code harder to skim. The sibling classes are getting the same treatment: bk_readRecord's GetFields, and clearer parameter names in BookContentDB, bk_bookbj and SqliteUtil. So this file should match them.

I return the array literal directly and drop the extra parentheses. I keep the element order exactly as it is, because the comment above GetFields says GetList reads fixed indices (_id at 0, title 1, stype 2, orderindex 4, p3 7). The trailing comma and blank line inside the literal can stay, since they are harmless. The logic in Save is untouched, including the rule that treats an orderindex below 1000 as unset. There is nothing new to test. Checks that GetFields returns the same names in the same order, and that Save still opens its database, are enough.